Resetting library singletons between tests reaches into FileProvider's private per-authority cache by reflection. This ties every test run to a private androidx field. If that field is ever renamed, all tests fail in setup. The reset should stop depending on that internal.

Among other resets, the plugin loads androidx.core.content.FileProvider when it is present, opens its private static sCache, and clears the map. That map holds the roots FileProvider caches per authority. Any reflective failure here is wrapped in the single "resetting library singletons failed" IllegalStateException. So if the private field changes shape, every test dies at setup, for a cache that is probably not test state at all. The roots come from the authority's paths configuration and the app's directories, which likely stay the same from one test to the next. Dropping the block is simpler and less brittle than guarding it with a fallback or catching NoSuchFieldException on its own.

The other resets, SystemCrashHandler's lastCrash and the default uncaught exception handler, stay as they are. I still need to check that no test changes the app's files or cache directories between tests. If one does, a cached root could point at a stale path. A test should run several FileProvider-using tests in one JVM and check that the content URIs they get still resolve to the expected files.